When a medical device summary in the monograph result has an empty productClasses array, parsing throws a NullPointerException and that whole product is dropped from the results. Such products should still appear, with an empty product class name and URI.

In the summary loop, when an entry has "productClasses", I take the array and read the first element through optJSONObject(0), then call has("name") and has("uri") on it. The only guard is temp != null. When the array is empty, optJSONObject(0) returns null, so has() throws a NullPointerException, and the product is lost. The existing comment records exactly this. The fix is to also check that optJSONObject(0) is non-null in both the name and the uri conditions. productClassName and productClassUri then keep their "" defaults, and the rest of the product is still built. I could test temp.length() > 0 up front instead, but the null check also covers a first element that is not a JSON object. It also leaves the later length check alone. I also rewrite the comment so it describes the new behavior.

A test should feed a summary entry with "productClasses": [] and assert that the product is kept and both class fields are empty. It should also cover a non-object first element, and check that a populated array still yields the first element's name and URI. I still need to look at what the temp.length() > 0 branch does with an empty array, though with that condition it should simply be skipped.